The audition (preview) button on the channel detail page misbehaves. Tapping it while a preview plays does not reliably pause it, leaving the page may not stop the preview, and the button and status text do not match what the player is actually doing. The player it relies on no longer matches how this page talks to it. Wanted: tapping the button claims the shared audio player for this page and pauses the background player; tapping again pauses the preview; leaving the page stops playback. The status text, time and clickability should follow prepare, start, pause, stop, completion and error correctly.

Right now ChannelDetailFragment drives SimpleAudioPlayer through calls whose names do not match their purpose. On a tap of audition_layout it calls the player's onError2 with the fragment tag, when what it needs is to register this fragment as the player's current owner. When a preview is already playing, the tap calls onComplete() where a pause is intended. In the teardown path it calls getKey(), which is a getter and stops nothing. Its auditionListener overrides onPrepared, onStart, onStop, onCompletion, onRelease, onError and getTag, so it is probably out of step with the player's listener interface as it now stands.

The player's vocabulary is now set-current-key, pause and stop on the player side. On the listener side it is onPrepared2, onDuration, onPause, onStop, onComplete, onError2 and getKey. I don't know why two of those carry a "2" suffix, but they are the names I have to implement. I'll map each existing handler body by meaning, not by its old name. The old onStart(position) writes the position into voiceTime and sets "正在播放", so it becomes onDuration. The old onStop calls resetAuditionUi(false), keeps the layout clickable and clears playing, which is pause behaviour, so it becomes onPause. The old onCompletion does a full reset with resetAuditionUi(true), so it becomes onStop. The old onRelease resets the UI and restores "点击试听", so it becomes onComplete. getTag becomes getKey, still returning getFragmentTag(). I keep the bodies unchanged so the UI states stay where they were.

For the calls, I could keep poking listener-style methods on the player, but that is exactly what broke. Instead the tap calls setCurrentKey(getFragmentTag()) first. If not playing, it still toggles the background player and shows the loading state. Otherwise it calls pause(). Teardown calls stop() before removeListener, so a preview cannot outlive the page. GlobalMediaControlView's onPlayClick also calls SimpleAudioPlayer.getInstance().stop(), so the two players stay mutually exclusive from both sides.

toggleBgPlayer checks the background player with hasAudio before fakePause2. GlobalMediaControlView now uses hasDownloadTask for the same guard, so I'll switch here too for consistency. Other callers of the renamed player and BgPlayerHelper methods still need a sweep across the project. There are edge cases. A pause followed by another tap must resume through the not-playing branch. The order matters on destroy: calling stop() while the listener is still attached may fire a callback into views that are already gone. The webView is nulled just before this, so the callback bodies need a look for null safety.

Tests should cover the following. A tap while idle sets the current key to this fragment's tag and pauses a playing background player. A tap while playing invokes pause. Each listener callback leaves the expected status text, clickability and playing flag. Destroying the fragment stops playback and detaches the listener.